In the proxy plugin's onEnable, the startup message goes through a local PluginDescription variable (named pdfFile) that is used only once. That adds an extra import and a misleading name. I want the entry point simplified so it reads directly, with identical startup behaviour.

Right now onEnable stores this.getDescription() in a local PluginDescription named pdfFile and then reads getVersion() from it to build the "CMDBlocker >> " line on System.out. The variable is used exactly once. Its name is unclear here, since nothing about it is a PDF. It also forces an import of net.md_5.bungee.api.plugin.PluginDescription that nothing else in the file needs. I'll inline the call as this.getDescription().getVersion() inside the println and drop the import. The existing comment about the description feeding the version into the startup message still fits.

The printed text must stay byte-for-byte the same, including the missing space before "Is now running!". Fixing that spacing would be a separate, visible change, so I leave it alone. The registerCommand calls are untouched. No other file needs edits. The only thing worth checking is that the build still compiles and the startup line still shows the version.